The Realm queries in ConfManager still call terse methods such as `o()`, `m()` and `u()`. Their meaning is unclear, so the lookups are hard to read and to review. They should read as the standard Realm query API, with no change in behaviour.

ConfManager does two lookups. One resolves the own member row by `ServerMember.makeId(info.uid, ...)` and takes its display name as `ownerName` if that row exists. The other fetches the `ServerFriend` rows whose uid is in `lst` and attaches a listener to the results via `k`. They use `o()` for the first match, `u()` for the membership filter and `m()` for the full result set. Nearby files are moving to `findFirst`, `findAll`, `in`, `equalTo` and `Case`, so I use the same descriptive names here to keep the code uniform. The `l(...)` call with `MatchCase.SENSITIVE` I leave as it is for now.

This is purely a rename. The null check on `member` keeps the profile-name fallback, and the early return when the list is empty still happens before the query is built. I still need to confirm that the `RealmQuery` type in use exposes `findFirst`, `in` and `findAll` with these signatures. I also need to confirm that `findAll()` returns the same type that `friendQuery` is declared as and that still offers `k`. A test should pin down that the owner name comes from the member row only when one exists, and that the friend listener sees only the uids in the list.